The message list screen uses confusing local names. The list of message texts that feeds the adapter is called imageArry, though it holds the _name text of each message and no images. The intent that opens MainActivity is called itntent, a typo. Both names mislead readers, especially in the delete handler, where the on-screen list and the database list must line up by position. The code should be renamed to say what it holds, with behaviour unchanged, as part of a wider cleanup of unclear names across the activities.

In MessageActivity, onCreate reads every message through db.getAllContacts(), copies each cn._name into a string list, and gives that list to MyCustomArrayAdapter. The click listener opens MainActivity through an intent when a row has no link in the expected form. The long-press delete handler re-reads the messages, deletes contacts.get(position) when the list is not empty, then removes the same position from the string list and calls notifyDataSetChanged. The variable names are the only problem. imageArry suggests images and itntent is a misspelling, which makes the position-alignment comments harder to follow.

I rename imageArry to messageTexts everywhere it appears: its declaration, the loop that fills it, the adapter constructor, the remove call in the dialog's onClick, and the comment that names it. itntent becomes intent. The code can't compile with a missed reference, since the old name would no longer be declared anywhere. A plain local rename is enough, and I avoid restructuring anything. The delete handler still removes the screen row even when the database list comes back empty. I leave that as it is, because this pass should not change behaviour, and the comments already describe it.

Other activities get the same treatment in this pass, for example tv1 to noTrans, mimPrice to minPrice and paramBundle to result. Those are separate files, and this one needs nothing from them. Tests should confirm the behaviour is unchanged. The list still shows one row per message, in getAllContacts order. Tapping a row without a link still opens MainActivity. Deleting at a position still removes the matching database row and the matching screen row.